When the last widget of a kind (check-in tasks, goal detail, progress tasks, task detail, task progress trend, weekly check-in) is removed, the dispatcher's first slot for that kind runs an ordinary widget refresh. Nothing is left to redraw at that point, so the data and entries kept for that kind are not cleaned up and stay behind as stale state. That first slot should clear out the kind's leftover entries instead. The screen-id numbering must stay the same, and so must the two session-data refresh slots that follow each one.

Right now `WidgetRefreshSuspend` picks a branch by `screenId`. For most widget kinds it uses three ids in a row. The first calls `WidgetRefresher.refresh(widgetContext, DateAlarmRecord.X)`. The next two call `ScheduleSupport.FOURTEEN.refreshSessionData` with `TaskScopeStrategy.instance` and then with the alternate strategy. The kinds that have this first slot are CheckInTasks at 0, GoalDetail at 3, ProgressTasks at 8, TaskDetail at 11, TaskProgressTrend at 14 and TaskWeeklyCheckIn at 21. MonthTasks, TodayTasks, TodayTimers and TodayTodoTasks have no first slot, which is why the ids are uneven.

The problem is what that first slot is for. It is reached when the kind's last widget goes away. Calling a refresh then does the wrong job. It probably rebuilds or redraws for a widget set that is now empty, and it leaves behind the entries that belonged to that kind. What the slot needs to do is remove those stale entries. So I will send those six ids to `removeStaleEntries(widgetContext, DateAlarmRecord.X)`, passing the same context and record as before. I still need to check that `removeStaleEntries` exists with that signature and removes only the records for the given `DateAlarmRecord`, not every kind's records.

I am not going to add a cleanup step to `refreshSessionData`, and I am not going to branch inside `WidgetRefresher.refresh` on whether any widgets are left. Both would pull cleanup into paths that also run while widgets are still present. The dispatcher already has a separate id for the "last widget removed" case. Changing what that id does keeps the meaning local, and it leaves the id layout untouched for whatever code computes those ids. The class doc comment should also be reworded so the first slot of each group is described as cleanup, not a refresher call.

Edge cases. The four kinds without a first slot are not affected. The `refreshSessionData` branches stay exactly as they are, including the one-element filter list, the null second argument and the false flag. The class has a warning about `context!!` branches throwing when it was built with the default null context. I need to check whether `removeStaleEntries` dereferences the context the same way `WidgetRefresher.refresh` did. If it is stricter, ids 0, 3, 8, 11, 14 and 21 may now need both constructor arguments when before they might not have. I should also check the ids between 14 and 21 that fall outside these hunks, so I don't miss a kind whose first slot still calls `WidgetRefresher.refresh`.

A test should run each of the six ids and check that cleanup is invoked for the matching `DateAlarmRecord` and that no widget refresh happens. It should check that the session-data ids next to them still call `refreshSessionData` with the right strategy. It should also check that cleanup for one kind leaves another kind's entries alone, so the removal is scoped to the record it is given.